The organization detail screen's code uses names that mislead. The field holding the OrgInfoPresenter is called certifyPresenter, even though it loads organization info and handles quitting an organization. The request-code parameter of startForResult is called i, and the Bundle parameter of initData is called b. A reader has to trace each one to learn what it is. Rename these to match their actual role so the screen is easier to read and maintain. This is a readability cleanup only: loading, quitting, navigation and result handling must behave exactly as they do now.

Today the activity keeps an OrgInfoPresenter in a field named certifyPresenter. It creates it in the setup code next to HandleOrgPresenter and calls it from two places: loadOrganizationInfo calls loadOrgInfo(orgId), and the quit dialog's confirm handler calls quitOrg with the entered text. The name suggests certification, which is misleading because this screen also has a certification adapter, OtherCertifitionAdapter. The static startForResult takes an int named i and passes it to navigateForResult, so it is clearly a request code. initData takes a Bundle named b and reads the "orgId" extra from it.

I'll rename the field to orgInfoPresenter, the parameter i to requestCode, and b to bundle. I'll update every use inside the file. Renaming the field to presenter is not an option, since that name already holds the HandleOrgPresenter. I'll also leave that second presenter's name alone, to keep this change narrow. The field is private and the other two are parameter names, so callers of startForResult and the base class's initData contract are not affected. The method signatures keep the same types. I'll still search the project for any reflective or string-based reference to certifyPresenter, though that seems unlikely.

Behavior should not change. initData still loads only when the bundle contains "orgId". The existing comment notes that orgId can stay null when the extra is missing and that onResume still calls loadOrganizationInfo with whatever orgId holds. I'm not touching that path. A test, if any, should check three things: starting with an orgId triggers loadOrgInfo with that id, confirming the quit dialog calls quitOrg with the typed reason, and startForResult forwards the given request code to the router. Compiling cleanly is the main check that no reference was missed.